The animation player keeps a per-frame flag named `decoded`, but the flag does not mean "this frame's bitmap has been decoded". It is set by whichever of two events finishes first, the frame's delay expiring or its bitmap decoding. The delay handler sets it even when nothing has been decoded yet. That misleads anyone reading or changing the frame-scheduling logic and makes a hand-off between threads harder to check. Separately, the helper that reads integer XML attributes names its parameter as if it were an attribute ID, but the value is used as an attribute position. The names should say what the values really are, and behaviour should stay exactly the same.

The `Frame` class carries one boolean that coordinates two events. A frame at idx+1 is shown only after its delay has passed and its bitmap is decoded. Whichever event arrives first sets the flag. Whichever arrives second sees it set and calls `showFrame`. The doc comment on `Frame` already says "Set by whichever finishes first: the display timer or the decoder". So the field name `decoded` contradicts its own documentation. In the delay branch, `nextFrame.decoded = true` reads as though the timer had decoded something. That is the confusion I want gone.

I'm renaming the field to `isReady` rather than splitting it into two flags such as delayExpired and bitmapDecoded. The single-flag rendezvous works because both sides run on the main looper: the decoder thread posts back through a `Handler` before touching the flag. Adding a second flag would change the logic, not just clarify it, and the goal is a pure rename. Every access needs updating. That means the reset when the previous frame is recycled, the check-and-set in the delay callback, the check-and-set in the posted decode callback, the field declaration, and the `showFrame` doc comment that names the flag. The inline comments like "Frame already decoded? Play away!" still describe the situation correctly from each side, so I'll leave them.

In `readResourceInt`, the second argument is passed straight to `getAttributeResourceValue` and `getAttributeIntValue`. In the overloads taking an int, that is an attribute index, not an attribute resource ID. Renaming `attrId` to `attrIndex` makes callers less likely to pass an R.attr value. Callers probably already pass indices from the parser loop, but that needs a look. The lookup order stays the same: resource reference first, literal value second, then `defVal`.

No behaviour changes, so a test should confirm that playback still holds each frame until both its delay and its decode are done, whichever comes first. It should also check that the listener still fires after the last frame. Other files may read `Frame.decoded` directly, so I'll search the project for it before building.